The travel explorer widget on the home screen opens a search, but it does not know where the user is or which of their saved home and work places are near that spot. The search it opens therefore cannot hide or show those saved places the way the main search widget does. The widget should pick up the user's current location when its host can supply one. It should then learn whether the saved home and work places apply there, so that the search it opens is consistent. If no location is available, it should keep working as it does now.

Right now `TravelExplorerFragment` does one thing in `onCreate`: it pushes `GetTravelCities` into the `intents` BehaviorSubject, which replays it to a view model that subscribes later. `render` handles only the cities state. Success renders the cities and an error removes the widget. The fragment holds no location and no information about saved home and work places, so whatever it launches has neither.

I'll have the fragment request the location through `LocationManager`. That class takes an `AppCompatActivity`, so I'll use a safe cast on `activity`, and any other kind of host simply skips the request. When the callback returns, I'll store the result in a nullable `currentLocation`. Only for a non-null location do I push a new intent asking for the saved home/work visibility for that location. Without a location there is nothing to check. In `render` I'll read the payload of the new home/work view state and keep it in `homeAndWorkVisibility`. A state with no payload leaves the last known value alone rather than clearing it. Both fields stay null until their data arrives, so whatever later reads them has to handle null.

The view model and the view state probably need matching support: an intent that carries a `LocationUiModel`, and a view state exposing `savedHomeAndWorkVisibility`. That needs a look. One thing needs checking. A BehaviorSubject replays only its latest item, so if the location arrives before the view model subscribes, `GetTravelCities` could be replaced. I should confirm that ordering. Tests should pin down three things. A null location sends no visibility intent. A host that is not an `AppCompatActivity` makes no location request. A failed saved-places lookup leaves both the stored location and any earlier visibility unchanged.